The day-of-week labels for EPG groups in ChannelEpgGroupItem come from a switch over Joda-Time's getDayOfWeek() that matches bare numbers 1 through 7. A reader has to know Joda's numbering to check the mapping, and it is easy to slip into a Sunday-first habit. The mapping should be self-evident at a glance, with no change in which label each day shows.

Right now the switch on parsedDate.getDayOfWeek() maps 1 to the Monday string and 7 to the Sunday string. That is correct only because Joda uses ISO numbering, where Monday is 1 and Sunday is 7. Nothing in the code says so, and java.util.Calendar numbers days from Sunday, so a future editor could easily "fix" it wrongly. Joda already names these values in DateTimeConstants, from MONDAY to SUNDAY. Matching on those names documents the mapping with no new helper and no change in behaviour, since they are compile-time int constants and valid case labels. I'd rather keep the switch than replace it with a lookup array, because that would trade readability for an off-by-one risk.

A sibling ChannelEpgGroupItem class holds the same switch in its dw variable, so it gets the same treatment. Other copies in the project probably need a look too. A test could pin one known date per weekday to its string resource, so any regression shows up.